Some classes in the core module live under a `utils` package and others under `util`, so imports are inconsistent. The helpers should sit in a single `util` package. The intent helper should also have a clearer, general name, so callers like the Aliyun video screen keep working after the move.

Right now AliyunVideoActivity imports TaskIntentUtils and TimeUtils from com.syridex.core.utils. When a task_id other than 0 is present, the click handler finishes the screen and starts the activity returned by TaskIntentUtils.createIntent(getApplicationContext(), task_id). The need here is housekeeping, not a behaviour change. The helpers are being consolidated into com.syridex.core.util, and the intent helper is being renamed to IntentUtils. In this file I only update the two imports and the single call site. The task_id != 0 guard, the finish() call and the createIntent arguments stay exactly as they are. I'm renaming outright instead of leaving a deprecated alias in the old package, because a lingering utils package would keep the split alive.

The real work is in the other files. The classes themselves have to move. Every other importer of TaskIntentUtils or core.utils.TimeUtils probably needs the same edit, and a project-wide search should confirm that. Manifest or resource references by package name also need a look. A compile is the main check. A test could assert that IntentUtils.createIntent builds the same intent for a given task_id as before.